Clicking an article in the 3D preview does nothing useful. The pick ray misses the scene, and nothing selects the object or opens its properties. A click on an object in the 3D view should select it and show the panel for its colour, the same way other selections show their panels.

Today PropertyTabPanel reacts to selection-related events and to "viewchange", but it has no branch for an object picked in the 3D view. ModelViewPanel.pickObject casts its ray along +z, but projected vertices keep negative z, so the ray points away from the scene and probably never hits anything. Even when it does set its local `selected`, that result never reaches the project's selection model. I'm fixing the direction to -z and having pickObject push an Obj3d hit into the selection model with setSelected3d. Then, on a "3dselect" event, PropertyTabPanel reads getSelected3d and asks PropertyPanelFactory for a panel for its class. The factory needs an Obj3d branch that returns a MeshPropertiesPanel. Routing through the factory keeps this in line with the other selections instead of building the panel here.

The selection can be null, so I guard against that. I call showPropertyPanel before bindModel, the same order I want for the other panels. The new branch compares with equals, while the neighbouring "viewchange" check still uses ==, which I leave alone. The test should click the middle of the view, check that the selected object is named "button", flush the EDT, and confirm that a MeshPropertiesPanel is now in the frame.